The POI history migrator still reaches the v8 user data through accessors that no longer line up with how the dual source exposes its data. The route history migrator now goes through the shared migration status and the per-source loaders. The POI step should do the same, so v8 POI history keeps being migrated once, with retries after a failed load.

Right now `migrateIfNeeded` skips the work by asking `primary().dataStore.isPoiHistoryMigrated()`. It then reads the old history via `secondary().poiHistoryStore.loadPoiHistory()`. The route history migrator has moved to `primary().migrationStatus` for its guard and to loaders on `secondary()`. `V8MigrationSteps` now makes `poiHistorySource` public, so the POI step can use the same path. I will base the guard on `migrationStatus.isShowing()`, still returning `Result.Loading` when it holds. The load will go through `secondary().poiHistorySource.loadNearbyPois()`, typed as `ApiResult<List<Poi>>`. I am reusing the shared status and loader rather than keeping a separate POI-specific flag, so the migrators stay consistent. The route step checks `isVisible()` while this one checks `isShowing()`. I still need to confirm that `isShowing()` means the same thing as "already migrated". The loader's name is unclear, so I should also check that it returns the stored history.

The rest stays as it is. An `ErrorResult` keeps the v8 history so the next startup retries, and a null result still means the body threw. Tests should pin three things: the guard returns `Loading` without calling the loader, a failed load leaves the v8 data in place, and a successful load migrates the returned POIs.